The profile fragment, MineFragment2, calls its pull-to-refresh header and layout through short, meaningless method names. The image loader and app-context helper have the same problem, and imports point at packages like yd and format that don't match where the classes are used elsewhere. Nobody can tell what setupRefreshLayout, the error path or the avatar loading actually configure without looking them up. I want the fragment to use the libraries' real, readable API and consistent import paths, matching the medal and nearby screens that are being cleaned up the same way. Behaviour should stay exactly as it is now.

Right now the fragment drives a SmartRefresh layout through opaque calls. setupRefreshLayout calls header.q and header.B with two colours, then refreshLayout.F, I(false), j(true) and f0 with a method reference. onError calls P(false) while the state is Refreshing, and showBrief calls n() in the same situation. onRefreshRequested takes a parameter of type j_2. Elsewhere the avatar goes through load(headPic).j() and Utils.g() is passed to AvatarCacheHelper.cacheImages. Nothing on the page says what any of these mean, and that is the whole problem. The code probably works, but it can't be read or safely edited.

The sibling screens tell me what each short name stands for. In OtherUserMedalActivity and MyMedalActivity, q and B on ClassicsHeader become setPrimaryColor and setAccentColor. F becomes setRefreshHeader, I becomes setEnableLoadMore, and j becomes setEnableAutoLoadMore. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and n() becomes finishRefresh(). In NearByFragment, P(false) appears next to what becomes finishLoadMore(false). I read it here as finishRefresh(false), because the guard in onError checks for Refreshing. f0 taking a single listener is setOnRefreshListener, since this screen has no load-more callback.

The other calls are less certain. ImageLoader's j() is probably circleCrop(), which fits a CircleImageView avatar. Utils.g() is most likely getApp(), the application context. TextFormatUtil.orDefault moves to TextBuilder.orDefault with the same arguments, and PreferenceHelper moves from prefs to util. I need to confirm those target packages and methods actually exist before relying on them.

I'm choosing the readable names the libraries already expose rather than adding a wrapper or helper, for two reasons. The sibling screens are converging on the same SmartRefresh API. Also, a thin wrapper would just add a second layer of names to learn. The import block also gets a little tidier: the existing fully qualified com.scwang.smartrefresh.layout.constant.RefreshState reference in onError sits beside a plain RefreshState in showBrief. I'll leave that as it is rather than widen the change.

The important edge cases are semantic. I(false) must stay setEnableLoadMore(false) so this profile screen still has no footer loading. j(true) must stay auto-load-more enabled, even though it does nothing without load-more. The failure path must still end the refresh animation with success set to false, and the success path must call the no-argument finishRefresh. The state guards around both finish calls stay unchanged. afterLoginAction is still reset to 0 in onError. The circle crop must still be applied before into(civPhoto).

A test should pin down observable behaviour. Three things matter most:
- A refresh gesture calls presenter23.requestProfileData.
- Load-more stays disabled.
- Either onError or showBrief takes the layout out of the Refreshing state.

Beyond that, the header colours should be black33 and white. A non-empty headPic should be saved under KEY_HEAD and handed to AvatarCacheHelper along with the application context. The integrity and visitor-count strings should still fall back to an empty string when the value is missing. If all of that compiles against the real library types and passes, I'll trust the mapping.